The compare-runs screen never shows the trial label. Its state has an isInTrial flag, which CompareStateHandler reads, but the view model never fills it in. So a user on a current trial sees the screen as though no trial were running. The flag should follow the access level the screen reads when it opens. Then the trial label matches what the user actually has, and stays consistent with the rest of that screen's access-dependent display.

CompareRunsViewModel reads accessController.currentAccess() once at creation and stores only accessLevel in its state. The comment there says this is deliberate, so later access changes don't reach an open screen. isInTrial is never set, so it probably stays at its default and the trial label never appears. The smallest fix is to set isInTrial from accessLevel.isInTrial in the same setState call. That way both fields come from one snapshot and can't disagree. I don't want to derive the flag through a separate live lookup or subscription. That would go against the "read once" rule the view model already states, and it could leave isInTrial out of step with accessLevel.

The test goes in CompareRunsViewModelTest. It adds a logbook day, gets the CompareRunsViewModelFactory through SwitchingProvider, and builds args pointing at that day. A view model created with no purchase should report isInTrial as false. Then the test saves its own purchase through the user store: a PassRange running from a day ago to a week ahead, with isTrialPeriod set. A newly created view model should then report true. Using a fresh view model for the second check fits the read-at-opening behaviour, since it checks the value captured at creation rather than expecting an open screen to update. The trial range is anchored on Instant.now() so the purchase is current whenever the test runs.